This Kotlin site source imports its HTTP client, reactive types, charset constants and HTML parser from in-house names under com.brinedor.zlive rather than the real libraries. It should use the standard OkHttp, RxJava, Kotlin and Jsoup types, matching the other site sources.

Right now the file pulls Charsets, HttpClient, Observable, ObservableOnSubscribe and TextParser from com.brinedor.zlive. Other sources are being moved onto okhttp3, io.reactivex, kotlin and org.jsoup, so this one needs the same move or it drifts apart from them. I want a small, low-risk edit. Kotlin import aliases give me that: I bring in okhttp3.OkHttpClient as HttpClient and org.jsoup.Jsoup as TextParser, so the body of the file stays untouched. Renaming every use to OkHttpClient and Jsoup, as the Java sources do, would mean a larger edit for no change in behaviour.

Charsets now comes from kotlin.text, and Observable and ObservableOnSubscribe from io.reactivex. I still need to check a few things. Each call the body makes on TextParser must exist on Jsoup, with the same signatures. Any emitter type used in the create lambdas must line up with ObservableEmitter. The injected client must really be an OkHttpClient. The first test is that the module compiles. After that, the source should still fetch and parse a room exactly as before.